The shared-preferences helper exposes its methods under names with an unexplained "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. Every caller, including the settings switches screen, the login flow and the tests, has to use these awkward names. The helper should offer plain putString, putBoolean, getString and getBoolean instead, so call sites read naturally. Stored keys and behaviour must not change.

Today SharedPrefsUtils has four static methods, each with a trailing "2". Each opens the "share_data" preferences in private mode. The put methods save with commit(), so each put blocks until saved. The get methods return defValue when the key has never been stored. Why the suffix is there is unclear, and it just adds noise. The helpers also reach MODE_PRIVATE through the context instance rather than through the Context class, which is misleading for a static constant. I'll rename all four to the plain names and switch them to Context.MODE_PRIVATE. I'm not adding aliases or deprecated forwarders: the callers are all in the project, so a clean rename keeps one name per operation.

The rename means touching every call site. In SwitchActivity.initSwitches, the first-run read of "isFirst" (default true) and of the three checked flags (default false) moves to getBoolean, and the write clearing "isFirst" moves to putBoolean. The same goes for the notice, order and finance switch listeners, GuideClickListener, LoginActivity's auto-login and guide check, and the Robolectric tests. Further files also use the helper, so I'll search the project for any remaining "2"-suffixed callers, or the build will break. Keys, defaults and commit semantics stay identical, so stored data from before still reads correctly. The existing sign-in tests pin down the behaviour once they use the new names. Those are the guide flag, saved-credential auto sign-in, and clearing the password. A switch test should confirm that a first run posts "00" for all three settings and clears isFirst.